When saving a WAV from a FileRandom store fails partway, for example because reading an entry throws, the output file stays open until garbage collection. This leaks a file handle and can keep the file locked. A failed save should still return false, but release the file.

In WavLibFileRandom.save, the DataOutputStream is declared inside the try block. The catch only prints the stack trace, and the method then returns false. If anything throws after the FileOutputStream on mPath is opened (writing the header, or pulling entry data out of _file), nothing outside the try can reach the stream, so it is never closed. To fix this I declare m_Out before the try, initialised to null, and close it in the catch with FileLib.close. The sibling methods in WavLib get the same treatment, so the helpers stay consistent.

I close in the catch rather than a finally, or a try-with-resources, because the success path probably closes the stream itself before returning true, and this keeps that path unchanged. An exception can come from getSize before the stream exists, so m_Out may still be null there. I need to confirm that FileLib.close accepts null. A test should make the data source throw after the header is written, then check that save returns false and the output file handle is released, for example by deleting or reopening the file.